Opening a generic `Workflow` model element does not bring up a diagram page. Only `DupsWorkflow` and `DataEntryWorkflow` have a diagram editor registered. Plain `Workflow` subjects should open in the newer v4 workflow diagram editor, so users can edit them graphically like the other workflow kinds.

In the plugin's startup, `ModelDesignContext` registers diagram pages with `MDAUIContext.instance().registerDomainSubjectDiagramPage`. Both existing workflow kinds, `DupsWorkflow` and `DataEntryWorkflow`, map to the same imported `WorkflowDiagramEditor`. There is no mapping for the `Workflow` domain class, so a subject of that type probably gets no diagram page at all. I want `Workflow` to use the v4 editor in the `mdawflow.v4` package, not the existing one. That editor class has the same simple name as the one already imported, so I refer to it by its fully qualified name instead of importing it. This keeps the existing registrations for the two older kinds unchanged.

It still needs a look whether the lookup resolves by exact class or walks superclasses. If `DupsWorkflow` or `DataEntryWorkflow` extend `Workflow`, an inheriting lookup could pick the wrong editor. A test should check that a `Workflow` subject resolves to the v4 editor, and that the two existing kinds still resolve to the older `WorkflowDiagramEditor`.